The comment above the static GeneralAlertDialog setters in the OTA authentication-failure dialog says the cancel-button flag and listener apply to the dialog class as a whole. That misdescribes how they reach a dialog and can mislead maintainers. It should state the real behaviour, matching the other call sites.

In showAuthenticationFailureDialog I build a GeneralAlertDialog and then call the static setShowCancelButton(false) and setListener. The listener finishes the app, since the user gets only one option. The comment above those calls says they apply to GeneralAlertDialog as a whole, not just this instance. That suggests the flag and listener float globally and any dialog might read them whenever it likes. The wording used at the other call sites, in PermissionUtils, LanravoControlCenter and FAQFragment, is that show() hands the static values to the dialog being shown next. I'm aligning this comment with that wording. I should still confirm in GeneralAlertDialog that show() really captures them this way.

I'm keeping this to a comment change rather than turning the setters into instance methods. That API change would touch every caller, and the static setters stay in use at those other call sites. One ordering point follows from the new wording. Both setters must run before this dialog's show(), and no other GeneralAlertDialog should be shown in between, or that dialog would take the flag and listener. So I need to check that the show call follows the listener without another dialog coming first. It's also worth checking whether show() clears the static state afterwards, which decides whether a later dialog inherits the hidden cancel button. There is no code change to test. A test on GeneralAlertDialog itself should pin down that the dialog shown right after the setters gets the flag and the listener.